The sign-in storage class exposes its members under single-letter names: a lock field `a`, a preferences field `b`, a singleton accessor `a(...)`, a key builder `f(...)`, a reader `e(...)`, and `b()` for the saved account. Callers in the multi-purpose adapter are hard to read and easy to get wrong, because `b` means two different things. Rename these members to descriptive names, with no change in behaviour.

Right now `SignInStorage` has a field `a` holding a ReentrantLock and a SharedPreferences field `b`. It also has a static `a(Context)` returning the shared instance, a static `f(prefix, name)` joining them with a colon, a method `e(key)` that reads a string under the lock, and a method `b()` that returns the default account's stored JSON. In `MultiAdapter`, the setup branch calls `b()`, reads "defaultGoogleSignInAccount", and, only when that name is non-empty, reads the options under `f("googleSignInOptions", name)`. `clear()` takes `storage.a` and clears `storage.b`. The only real problem is the naming. `b` is both a field and a method, and `a` is both a field and a static.

I'm renaming these to `lock`, `prefs`, `getInstance`, `key`, `read` and `savedAccount`. Each call site changes in step, and so does the comment that refers to `b()`. The storage class's doc comment also needs to stop mentioning "lock a". Because the fields are public, every other user of them has to be found and updated too, which probably means a project-wide search. Logic, lock usage and preference keys all stay the same. A test should check that `clear()` still empties the preferences while holding the lock, and that the options read still happens only when the account name is non-empty.